The alarm receiver logs through an unclear `k_2.k` call imported from utilcode. That name is hard to read and not the library's public logging API, so it may not resolve against the real dependency. Logging here should use the library's standard, readable logger, and the alarm-rescheduling behaviour should stay the same.

Right now SnoreReceiver's onReceive writes two log lines through `k_2.k`, imported from com.blankj.utilcode.util. One line carries the current time. The other says the broadcast arrived and the loop is restarting. Between them it gets the AlarmManager and sets an alarm three minutes ahead on elapsed realtime, with a PendingIntent using request code 0. The logging name is unclear and doesn't match utilcode's public API. Other files in the project are moving to the real names too, such as LogUtils, ConvertUtils and ImmersionBar.setTitleBar, so this receiver should match them.

I'm swapping the import for LogUtils and calling LogUtils.e with the same message strings. That keeps error-level output, which is probably what `k` did, judging by how the other callers map. I could drop the logging altogether, but that would lose the trace of the alarm loop. The scheduling code, flags and interval all stay as they are. A test should check that onReceive still schedules the next alarm and that the class compiles against the real utilcode artifact.